Relative day labels for past dates come out wrong: a record set yesterday does not read "(Yesterday)" in its all-time record notification. Separately, the reported time zone offset can disagree with the device's current offset, for example during daylight saving time. Both should reflect reality now.

formatRelativeDay computes days as daysBetween(System.currentTimeMillis(), millis) minus one. The comment says the subtraction undoes an inclusive count, so 0 should mean the same calendar day. The switch on days clearly expects a non-negative distance into the past. Passing now first and the past timestamp second probably gives a count that never lands on the right case, so yesterday misses its label. daysBetween most likely expects the earlier instant first, so I will pass millis first and now second. I should check that the same-day case still yields 0 and that a timestamp slightly in the future still behaves sensibly. The notification test should pin that a record set yesterday produces text ending with "(Yesterday)".

timeZoneOffset formats new Date(0), on the theory that any date will do. It won't: the offset depends on the instant. At the epoch there is no daylight saving time, and the zone may have had different rules then, so the result can differ from today's offset. Formatting new Date() gives the offset that applies now, and I will update the comment to match.